The splash screen code in SplashActivity is hard to read. It checks the SDK version against a bare 21. It uses a local variable named `cha` whose meaning is unclear. The ad tick callback takes a parameter simply called `l`. Readers have to work out what these mean. I'd like the code to say what it means, so future changes to the splash timing and immersive-mode setup are less error-prone. Behaviour must not change.

The activity enables immersive fullscreen and a transparent status bar when `Build.VERSION.SDK_INT >= 21`. That literal is Lollipop, so I compare against `Build.VERSION_CODES.LOLLIPOP` instead. The value and the `>=` stay identical, so devices on exactly that level still get the flags. In the minimum-delay calculation, `cha` holds the time since `mAdFetchTime`. Renaming it to `elapsed` matches the existing comment about keeping the splash up for at least 2000 ms. The comparison stays `> 2000` and the fallback stays `2000 - elapsed`. At exactly 2000 ms elapsed the result is 0 either way, so there is no boundary shift. `onADTick(long l)` becomes `millisUntilFinished`, which is probably what the SDK passes, though the SDK docs still need a look. The parameter name has no effect on the override.

This is a pure rename and constant substitution. I am not extracting the 2000 into a named constant here, to keep the change minimal. Nothing else should need updating because these names are local. A test, if any, would only confirm that the delay still computes to 1500 for a failure 500 ms in and to 0 for one 3000 ms in.